After starring or unstarring a channel from its channel page, the custom favourites Package and Country tabs do not update. A channel just added as a favourite does not make its package or country appear in those tabs, and removing the last favourite from a package or country leaves that entry listed. The Category tab already reflects the change immediately. The Package and Country tabs should behave the same way, listing exactly the groups that currently hold a favourite channel and showing the correct per-group counts, so users see consistent favourites across all tabs.

In ChannelActivity, addDeleteFav writes the new state into Fav with REPLACE INTO Fav (CID, State), and that is the only table it writes. The category view of the custom favourites picks the change up. The Package and Country tabs do not, because, as I understand it, getFragmentCursor for them lists groups by the NOMFavchannel column stored on Package and Country. That column is filled when the database is built and never touched after that. So a toggle from the channel page leaves those counts stale, and the tabs either miss a new group or keep an emptied one.

I could rewrite the Package and Country queries to compute counts live from Channel joined with Fav. That would change shared fragment code and all its other callers, though. It is smaller and closer to the existing design to keep the stored column correct. After the Fav write, I recount NOMFavchannel the same way Database.sql does it: count(*) over Channel C and Fav F, where C.CID = F.CID and F.State != 0, grouped to the owning package or country. I only update the single Package row whose PID is the channel's Pid, and the single Country row whose CountryID is the channel's CountryID. This recomputes rather than adding or subtracting one, so repeating the same toggle cannot drift the count. Because the recount treats any state other than 0 as a favourite, removal writing State 0 correctly drops the channel. It runs after the switch on both paths. I'll leave a comment explaining why the count is refreshed there.

The test has to pin this down end to end in ChannelActivityTest. Before opening channel 3, it deletes its Fav row. It also deliberately zeroes NOMFavchannel for package 2 and country 2, so any pass proves the recount happened rather than relying on the seed data. After addDeleteFav with "1", fragment 3 should list Free To Air, Sports Pack and Family Pack, each with a count of 1. Fragment 4 should list Egypt and Saudi Arabia with counts 2 and 1. After removing the favourite with "0", the packages should drop back to Free To Air and Family Pack, and the countries to Egypt only. These rows are read as a JSONArray, so the test needs the org.json import.

One point still needs a check: that the fragment queries really filter on NOMFavchannel greater than zero rather than on something else.